The issue detail screen has two gaps in coverage. First, reloading the comment thread should read the stored comments in a background worker and change the list on screen only on the main thread. A comment whose status the thread has no specific row for should still appear as one more row, not break the reload. Second, the log browser opened from a detail should leave out a link whose target no longer exists, so picking and uploading a log still works. Both behaviours need tests so that future changes cannot quietly undo them.

The existing detail test opens a detail, checks the thread's texts, sends a comment and checks that it uploads. It never reloads the thread while a change is in progress, so it does not notice if the list is read and swapped on the main thread, or if a comment with an unexpected status breaks the adapter. The log-picking test builds a clean storage tree, so a dangling entry under mtklog/mobilelog is never exercised. I add both cases to these existing tests and do not write new ones, because the setup (an uploaded issue, a live detail, a mocked storage tree) is already in place there.

For the thread, I insert a UserComment with the issue's client id and status -1, record the adapter's item count, and call loadComList. The test needs to see the moment when the worker has finished but the main thread has not yet applied the result. So I wait off the main thread until DetailActivity's private handler has a pending HANDLER_LOAD_COM message. The handler is private, so I reach it through reflection. At that moment the item count must still be the old value. After that I let the main thread run and wait for the count to become one higher. This is the same pattern as the history list and media grid tests use with their own handler or looper checks. It shows that the shown list is never changed from the worker.

For the browser, I create a symbolic link inside the mobilelog folder of the storage tree that points at a file that does not exist. I do this before the detail opens. The rest of the test stays as it is and still has to pick a log and see it uploaded. So the check is that the dangling link does not break listing or selection. The test does not depend on how the browser skips the link.

The production side is not part of this test file. DetailActivity probably needs the worker-plus-message reload and a row type that copes with unknown statuses. The file browser probably needs to skip entries whose target is missing. I still need to check both. HANDLER_LOAD_COM must be visible to the test, and the handler field must keep the name "handler" for the reflection to work.